When the community screen is asked to open a tab via trend_tap, an index that matches no tab is still accepted and stored or applied. When the view already exists, switching tabs only moves the tab bar and does not run the selection handling. Invalid indices should be ignored, leaving the first tab, and a live switch should behave like a normal tab selection.

Today setTab stores any integer in mTab while the view is not yet built. Once the view exists, it sets binding.cTab.currentTab directly. withTrendTap passes any parsed number through, so a negative or too-large index from trend_tap reaches mTab or the tab bar unchecked. That probably leads to a crash or an empty page later. Setting currentTab directly also skips whatever onTabSelect does, so the page content can fall out of step with the highlighted tab. Whether setting currentTab fires the selection listener still needs a look.

I will check the index against tabFactories.indices at the top of setTab and return early if it falls outside. Doing the check there, instead of only in withTrendTap, covers every caller. In the live branch I will call onTabSelect(tab) after setting currentTab. If setting currentTab already triggers the listener, onTabSelect would run twice for one switch, so I need to confirm whether onTabSelect tolerates that.

The comments on both functions need updating. Tests should cover these cases:
- withTrendTap with "-1", with the size of tabFactories, and with non-numeric text keeps the first tab.
- A valid index before the view exists gets stored.
- A valid index after the view exists updates the tab bar and runs the selection handling.